The generated message classes are full of explicit casts that the generics already make unnecessary. Examples are casting this.instance to BankAccount in the builder setters and casting the results of parseFrom and buildPartial. These casts clutter the code and hide the real types. I want them gone without any change in behaviour.

Right now each BankAccountBuilder setter calls copyOnWrite() and then passes (BankAccount) this.instance to a static helper such as setIbanOf. The builder is parameterised on BankAccount through GeneratedMessageLite's generics, so this.instance is probably already typed as BankAccount. If so, the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere: the results of buildPartial() and of the GeneratedMessageLite.parseFrom and parseDelimitedFrom calls in AddBankAccountResponse and BankTransfer are cast again.

I'm removing the casts rather than adding typed wrapper methods, since the generic signatures already carry the type. The one thing to confirm is that the protobuf runtime in use declares instance and these static helpers generically. If it uses raw types, dropping the casts breaks compilation. There is nothing to test for behaviour. A clean compile with no new unchecked warnings is the check, and existing round-trip serialisation tests should keep passing unchanged.